Pressing back on the reward details screen before any child fragment has been shown crashes the app, because the child reference is still unset. Instead, such an early back press should be left unhandled, so normal back navigation continues and the screen does not crash.

Today RewardDetailsFragment keeps a lateinit currentChildFragment, which only showChildFragment assigns. handleBackPressed reads it right away, casts it to BaseFragment2 and forwards the press. If the user presses back before any child exists, reading the uninitialized lateinit throws, and the doc comment says so openly. The cause is a back press arriving in that window before the first child is set.

I'd rather keep the lateinit and check ::currentChildFragment.isInitialized first, returning false so the caller falls back to default back handling. Making the field nullable would mean touching every place that reads it, which still needs a look. This fix stays inside handleBackPressed. The BaseFragment2 cast remains a requirement on callers, so I'll update the comment to say an early back press is not handled and leave the cast note as it is. A test should press back before showChildFragment and expect false with no exception. It should also show that once a child is set, its handleBackPressed result is still passed through along with showToast.